The story detail screen has several small glitches. When a story has exactly one recommended story, the recommended logo and the related-stories header never show. In the header photo gallery, the left and right arrows can run past the first or last photo, after which taps in the other direction appear to do nothing. Re-binding the gallery makes page changes get handled more than once. Tapping a link in the story body leaves a spinner showing, because the story stays put. The font-size state also carries over between binds. All of these should behave correctly.

In `getItemViewType` the logo and related-header rows are placed for two ranges of `mRecommendedStoriesSize`: above 5, and a second range written as greater than 1 and at most 5. A story with exactly one recommendation falls into neither range, so positions `mRecommendedStoriesSize + 3 + 1` and `+ 1 + 1` never become `TYPE_RECOMMENDED_LOGO` or `TYPE_RELATED_HEADER`. Given the bounds around it, the lower limit should be greater than 0, so any non-empty list up to 5 gets the same layout. I'll still check that `mItemCount` and the rows after these count a single recommendation the same way, so the row count and the view types agree.

For the gallery, `setHeaderImage` runs on every bind of the image holder and adds a fresh `OnPageChangeListener` each time. The same `ViewPager` collects listeners, so `onPageSelected` runs once per past bind and writes `mCurrentPhotoPos` several times. I'll clear the pager's page-change listeners before adding the new one. Keeping the listener in a field and removing only that one would be narrower. But the listener captures the holder and the current item, so swapping it out whole is simpler. I need to confirm that nothing else, such as a page indicator, attaches its own listener to this pager, because clearing would remove that too.

The arrows call `setCurrentItem(++mCurrentPhotoPos)` and `--mCurrentPhotoPos` with no bounds check. `ViewPager` limits the page it shows, but our counter keeps moving past 0 or past `getCount() - 1`. The next tap the other way only brings the counter back toward the range, so it looks like nothing happened. I'll move the counter only when the move keeps it inside the range, using the adapter's count. If the adapter could ever be null when an arrow is tapped, `getAdapter().getCount()` would throw. That is probably not possible once the header has been bound, but it is worth checking.

In the WebView client, `shouldOverrideUrlLoading` sets `mDetailProgressBar` to VISIBLE and then returns true after handing the URL to `HyperLinkHelper`. Because the WebView never leaves the story, no page load follows that would hide the bar again, so the spinner stays up. Setting it to GONE there matches what the method actually does. For font size, the comment says the default size read during body setup is the base for `changeFontSize`, and it is read again on every bind. `mIndex` is probably the step count on top of that base, so I'll reset it to 0 next to `setFontSize` so that a rebind doesn't pair a fresh base with an old step.

Tests should check four things. First, with one recommended story, position 5 is the logo and position 6 is the related header, and sizes 2 to 5 and above 5 stay unchanged. Second, binding the image holder twice and then swiping calls the position update only once. Third, tapping the right arrow on the last photo or the left arrow on the first leaves `mCurrentPhotoPos` where it was, and the opposite arrow then moves one page right away. Fourth, after a link tap the progress bar is gone, and after a rebind the font-size step is back at 0.